The Javadoc on these scheduled-task tests opens with labels such as "Job 1:", "Job 2:" and "Job 3:". The numbers point to an outside list that a reader of the test code does not have. Each comment should say only what the test checks, so it stays clear without that numbering and does not go stale if the list changes.

In this class, the comments on preSettlementTaskBuildsRelationsAndPushes, pushTaskCreatesPreBudgetWithLogs and standardTaskCallsRemoteRebateTaskService each begin with a job number. After that comes a sentence describing the behaviour under test. Nothing in the tests themselves uses the numbers, and the related helper and handle test classes carry the same kind of prefix, up to "Job 6". The numbers only make sense against some external enumeration. Inside the code they are noise, and they could mislead if that enumeration is ever reordered.

I'll drop only the "Job N:" prefix and keep each sentence word for word, so the description of the expected behaviour stays intact. Renumbering or replacing the numbers with links would keep the outside dependency, so I'm not doing that. Test bodies and assertions stay the same. The companion classes get the same cleanup. In the rebate-calculation test the fixture file is currently "rebatecalc/job.json", and it moves to "rebatecalc/targets.json", which describes its contents better. That file has to be renamed as well, or the load will fail. No new test is needed. The existing tests simply need to keep passing.